The shared base activity's context field is moving to the project's m-prefix naming for members. Every screen that reads it, including this bank info screen, still refers to the old name. Each one needs to use the renamed field so the app keeps compiling. The bank selection, the save validation and the toasts must behave exactly as they do today.

In this activity, the click handler reads an inherited field called `context` in several places. It casts it to Activity to open SelectBankInfoActivity. It also uses it to look up the strings for each validation toast in the `btn_save` branch. The base class field is probably being renamed to `mContext`, which matches the member prefix convention and separates it from local variables or parameters named `context`. So every subclass read has to follow. The other activities being updated make the same swap for adapters, layout managers, dividers and PlaceholderState, so this is a mechanical, project-wide rename and not a behaviour change. I could keep a second `context` alias in the base class to avoid touching subclasses, but two fields for one value tend to drift. Using `this` would also work here, but it breaks inside anonymous listeners, where `this` is the listener. A straight rename keeps every call site uniform.

The `(Activity)` cast, the order of the checks, the trimming and the early returns all stay as they are. The final check still tests `edBankCard` a second time. That deserves its own look and is not part of this rename. A successful build across all MvpBaseActivity subclasses is the main check. A test should confirm that each empty field still produces its own toast string, that only the first failing check shows, and that tapping the bank row still opens the selector.